On Android 13 and later, the app never asks for permission to post notifications, so when the character in a chat texts back, users get no notification. A chat with a character should show a small card saying "Want to know when Nova texts you?" with "Turn on" and "Not now". "Turn on" asks for the notification permission. Either answer dismisses the card for good, and the card does not appear once notifications are already allowed.

Right now ChatTest covers opening a chat and the first-message flow, but nothing exercises a notification prompt, because none exists. The chat will get a card shown while SDK is 33 or higher, the prompt hasn't been answered, and POST_NOTIFICATIONS isn't granted. Whether it has been answered is stored in SecureStorage and mirrored in a Compose state, so the card disappears immediately. "Turn on" goes through the app's permission requester and hides the prompt once the result comes in. A Robolectric test has to drive that path end to end. The helper that builds MainActivity currently keeps the activity in a local variable. The test needs it afterwards to read the shadow's last requested permission and to deliver the result. So I'm promoting it to a field next to host instead of rebuilding or looking it up elsewhere.

The new test opens the chat and waits for the prompt text. It clicks "Turn on" and asserts that the first requested permission is android.permission.POST_NOTIFICATIONS. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits for the card to go away. Granting before the callback does not matter for the card, because the callback hides the prompt whatever the result. Presumably the test's Robolectric SDK is 33 or higher, or the card would never appear. That and the requester's wiring into onRequestPermissionsResult still need a look.